The code that wraps a caught throwable as a failed result, and the helper that pulls the throwable back out, go by different names in different files. Most places use one name for the wrapper, while the report helper uses a reversed form of it. Nearby UI and support helpers have the same kind of naming drift. Anyone reading the code has to guess whether these are the same concept, and a check for one spelling may not match a value built with the other. I want one consistent name for each of these across the code base, with no change in runtime behaviour.

In this dispatcher, several lookups run inside try/catch blocks: the process name, the package name, the version name, the version code, and the long-click listener. Each catch stores the throwable in a `FailureResult`. After that, an `instanceof FailureResult` check chooses a fallback. For the process, package and version names the fallback is a decoded string. For the version code it is `0L`. In the long-click path the failure is instead passed to `ResultUtils.exceptionOrNull`, and a non-null result is used to build `PelrivioVoice.cachedNameInternal` from the failure's class name. The report-send path also asks `ResultUtils.exceptionOrNull` whether `sendReport` failed.

The problem is naming, not logic. Other files spell the wrapper `ResultFailure` (the report helper does this). Nearby code has matching drift, such as `UiComposer`, `UiModifier`, `ColumnPolicy` and `CompatibilityChecker`. If `FailureResult` and `ResultFailure` are really two classes, a value built under one name would slip past an `instanceof` check written for the other. That is probably not happening today, because each file builds and tests its own spelling. It is still a trap for the next edit. So I am settling on a single name, `Failure`, for the wrapper, and `Results` for the helper that holds `exceptionOrNull`. I will apply both everywhere the old names appear.

I could make one name extend or alias the other, which would leave callers alone. That keeps two spellings alive, though, and it does not fix the `instanceof` mismatch risk in a lasting way. A plain rename everywhere is mechanical and leaves one type to reason about. In this file that means every `new FailureResult(...)` becomes `new Failure(...)`, every `instanceof FailureResult` becomes `instanceof Failure`, and both `ResultUtils.exceptionOrNull` calls move to `Results`.

The behaviour has to stay the same. The fallback choices must not change, including the `0L` default for the version code. The non-failure branch in the long-click path must still cast the outcome to `Boolean`, which holds because `onLongClick` returns a boolean. The finally-style removal of the thread-local flag around that block must also be kept. In the service, one path builds its failure through `ResultFactory.failure(e)` rather than a constructor. I still need to confirm that this factory produces the renamed `Failure` type, so that `Results.exceptionOrNull` recognises it.

The other files need the same edits: the view hook transform, the shared-data bridge service (which also switches `CompatibilityChecker.isSupported` to `SupportUtils.isSupported`), and the report helper (which also changes its UI parameter and local types). Imports have to follow each rename, and the old class files go away so that nothing can keep using the old names. The encoded string constants stay as they are.

A test should check four things. `Results.exceptionOrNull` returns the wrapped throwable for a `Failure` and null for any other value. When a lookup throws, the fallback value is chosen; for example, a throwing version-code lookup yields 0. A long-click listener that throws still goes through the failure branch and does not cast the outcome to `Boolean`. Finally, the build must compile with no remaining references to the old names.